When two back edges start at the same node and span different numbers of layers, their loops sometimes cross. Which one gets the outer lane depends on the graph objects involved, not on the layout. The shorter loop should always sit inside the longer one, so layouts stay clean and repeatable.

After the long edges are unhidden, the routing loop walks paths.keySet().toArray(). That is a hash-map order, so whether the back edge from the bottom node to the middle node is routed before or after the one to the top node depends on hashing. The lane each loop gets from loop(…, channels, layerIds, loopX) depends on routing order, so two back edges from the same source can end up in swapped lanes and cross. I will iterate the drawn array instead, sorted by layer span, layerIds of target minus layerIds of source. Loops over fewer layers then take the lanes nearer the nodes and nest inside the longer loops. The comparator's direction still needs checking against how loop() hands out lanes. I also need to confirm that drawn holds the same edges as the keys of paths. Other edges are reordered too, but isLoop still decides which ones get loop routing.

Fixing lanes by graph order would be just as fragile as the hash order, so sorting on span is the more reliable choice. Arrays.sort on objects is stable, so edges of equal span keep their order in drawn. The test builds a cycle of three nodes with back edges 2→0 and 2→1, and asserts that the inner loop's third path point lies left of the outer one's. It repeats this eight times on fresh graphs, so that different object identities and hashes are exercised.